Colour lookups go through more than one helper. Most call sites use ColorResolver2.getColor, a few use ColorResources.getColor, and ContextColors is already used elsewhere. Having several ways to resolve a colour resource is confusing and makes theming harder to audit. All plain colour lookups should go through the one helper, ContextColors, with the same colours shown on screen as today.

Here the search bar placeholder picks a hint colour for its text and its search icon, based on blackTheme. It chooses between the black and white stockholm searchbar hint resources and calls ColorResolver2.getColor with the placeholder's context. Call sites across the project do the same: chip buttons, spans, the equalizer view, cards, and headers. One row card uses ColorResources.getColor, and PlayPauseButton already calls ContextColors.resolveColor. I want ContextColors.getColor to be the single entry point. It probably has overloads for a Context and for a View, since one caller passes a ConstraintLayout with a theme attribute, and that needs checking before I rely on it.

The swap is mechanical: same arguments, same resources, same branching, so the text and icon colours in both themes should not change. I won't take this moment to merge the duplicated branches. I still need to update imports, catch any remaining ColorResolver2 callers in files I haven't touched yet, and only then remove or deprecate the old helper. A quick check should confirm the search hint colour still matches for both blackTheme values.